The post-setup details and auto-pay pre-cancellation screens refer to the shared calendar page item under a name that does not match how the type is spelled in the savings-common calendar_data package, so these features probably fail to compile. They should use the type as it is actually declared there, so the modules build again and the calendar page behaves as before.

Everywhere these features handle the calendar page, they import and use `CalendarViewPageItem`. That includes the order-20 page built in `CalendarDataUpdateCoroutine`, the presenter's `calendarData`, the UI state fields and the `is` branches that copy or collapse the item. The shared type in `feature_savings_common` is probably spelled `CalenderViewPageItem`, and the existing property names `calenderViewPageItem` fit that spelling. So each reference likely points at a type that does not exist. I will still check the declaration to confirm. The cleaner fix might seem to be renaming the shared class to the correct spelling. But that class lives in a common module that other features probably depend on, and renaming it would spread well beyond this fix. So I'll make the callers match the declared name and leave the behaviour alone.

The constructor arguments stay as they are. That means order 20, null saving operations and the same positional fields. Every file that imports the old name has to change together, including the cancellation state builder and `AutoPayCancellationState`'s list type. Beyond a clean build, a test should check that `CalendarDataUpdater`'s type check still matches the item and resets `isCalendarExpanded` to false.